Every screen that handles server-driven (BDUI) click actions names the same things differently. The rating screen, the shared BDUI base view model and the billing screen each use their own action-type names and their own argument names for the generic screen and bottom-sheet routes. As a result the call sites no longer agree with each other or with the shared model, and the rating screen does not build. I want one consistent vocabulary for action types and route arguments, used by every handler, so screens behave the same and stay in sync.

Right now RatingViewModel's handleActionEvent switches on action.actionType using PUSH_SCREEN, CHANGE_TAB, OPEN_BOTTOM_SHEET and EXTERNAL_BROWSER. It builds BDUIGenericScreen and BDUIGenericBottomSheet with bduiContentLink and bduiScreenHeader. Screen actions go onto navigator.backStack so they open above the tab layout. Tab actions push the same route onto tabNavigator.backStack. Bottom sheets go through bottomSheetNavigator.show. External links are parsed into a Uri for an ACTION_VIEW intent. BDUIBaseViewModel does the same job with a nested BDUIOnClickAction.ActionType and contentLink/header. BillingViewModel passes deeplink/screenName. Each file has drifted on its own, so there is no single enum or route signature they all compile against.

I'm settling on one top-level BDUIActionType with SHOW_SCREEN, SHOW_TAB, SHOW_BOTTOM_SHEET, DEEP_LINK and EXTERNAL_LINK. The routes take screenKey and header, and every handler moves to those names. I could keep the old names as aliases, but that just preserves the drift I'm trying to remove. I only rename here. The navigation targets stay exactly as they are: root stack, tab stack, bottom sheet, and intent launch. I also update the inline comment that refers to PUSH_SCREEN. The deep-link branch in this file, which sends NavByDeepLink through the arguments store, needs a check to confirm its case label matches the unified enum.

Beyond this file, I need to update the enum declaration, the route key classes and BDUIBaseViewModel, which I'm also making internal. BillingViewModel and probably whatever maps backend strings to action types need a look too. A test should check that each action type reaches the right navigator. It should also check that contentLink lands in screenKey and header in header.